Three problems in the photo stream wallpaper renderer need fixing. When the GL surface is recreated at the same size with a fresh context, the photos keep texture names that the new context does not hold, so they draw without their images. Each rebuild of the photo set creates new texture names and never releases the old ones. On devices without non-power-of-two texture support, a 64x48 photo is drawn with the proportions of the cut-down 64x32 texture instead of its real shape. Photos should always show their own images, and at their true proportions.

Today the renderer only rebuilds in onSurfaceChanged, and only when the width or height differs from savedWidth and savedHeight. The comment there says a surface recreated at the same size keeps its photos. That holds only while the GL context survives. A new context holds none of the old texture names, but the size check still skips init. The photos then bind texture ids that mean nothing in the new context. The simplest fix I see is to reset savedWidth and savedHeight to zero at the end of onSurfaceCreated. The next onSurfaceChanged then always runs init. I prefer this to a separate "context lost" flag because it reuses the size check that already exists, and it keeps the rule in one place. I'll update the comment in onSurfaceChanged to match.

Running init more often makes the second problem worse. init assigns a fresh textures array and generates names into it, but it never frees the previous ones. This happens on a settings save today, and with my fix also on every surface recreation. Before allocating the new array, I'll call glDeleteTextures on the old one when it is non-null. On a brand-new context, deleting names the context never knew should be harmless, but the main case is a rebuild within the same context after the settings change.

The third problem is about order. In both places where a photo is loaded, the aspect ratio is read from dest after the non-NPOT resize, and even after dest has been recycled. So the quad takes its shape from the power-of-two texture, not from the photo. Reading a recycled bitmap is also fragile. I'll move the aspect calculation to just after the border step, before the NPOT branch. The texture still gets uploaded at the power-of-two size, but the quad keeps the photo's real proportions. The texture coordinates still span the whole texture, so the image stretches back to its true shape. While in this area, I'll make init volatile, since it is probably read from threads other than the GL one. That still needs a look.

On the test side, cutsTexturesToPowersOfTwoWithoutNPOT currently asserts the bug, with every aspect at 0.5 and the comment "64x48 becomes 64x32". I need it to prove two separate things: what gets uploaded, and what gets drawn. A Robolectric shadow for GLUtils.texImage2D can record each bitmap's width and height. The test can then check that every upload is 64x32, that there are 18 of them, and that every drawn aspect is 0.75.

For surface recreation, the first test can call onSurfaceCreated and onSurfaceChanged again at 480x800 and run a frame. Then every photo's bound texture should come from the second glGenTextures call. A small helper that picks the nth glGenTextures array from the recorder keeps this readable. The settings-save test can then check that glDeleteTextures was called with the first generated array. That assertion relies on the recorder keeping the array reference rather than a copy. Those args are probably stored as passed, but I should confirm how the recorder captures them.

One edge case: if nothing has been generated yet, textures is null, and the guard must skip the delete. The first start already covers that path.